The web page screen's binding exposes its title text and download card as `titleText` and `cardView`. Screens and tests reach views through the binding by their view-ID-style names, such as `tvTitle` and `cvDownload`, so these two don't match. The binding should expose them under those names so code that uses them compiles and finds the right views.

WebPageBinding currently holds the progress bar, root layout, web view, toolbar, a title TextView named `titleText` and a CardView named `cardView`. Those two generic names break the convention some other bindings follow, where fields carry the view-ID style (`tv…`, `cv…`, `ll…`, `rv…`). For example, the companies' zakat binding uses `tvDownloadReport` and `mcvSearch`, and the settings binding uses `cvApplyFontSize`. Callers that expect `tvTitle` and `cvDownload` on the web page binding can't reach them.

I'll rename the fields to `tvTitle` and `cvDownload` and keep the constructor's parameter order and types. That way, whatever builds the binding doesn't need to change. A shim keeping both names would leave two handles on the same view, so I won't add one. Every reader of the old field names still needs a look and must be updated. Note that the toolbar binding keeps its own `titleText`, so only the page title moves. A test should open the web page screen and check `tvTitle` and `cvDownload` against the expected views.